Every request chain in the Tab2 presenter (cluster list, the newer cluster list, statistics, "whether", winners, countdown and free-exchange products) calls two methods named `u0` and `h6`. What those names mean is unclear, and they are not the RxJava `Flowable` operators that this code relies on. The chains should use the standard `compose` operator to apply the shared scheduler and result-handling transformers, and `subscribeWith` to attach the `CommonSubscriber`. Each request's behaviour, callbacks and arguments must stay the same. The other presenters that use the same pattern need the same treatment, so the project builds against the real library API and is readable.

Each method in Tab2Presenter has the same shape. It asks `mDataManager` for a `Flowable`, passes `RxUtil.rxSchedulerFlowableHelper()` and then `RxUtil.handleCommonFlowableObjectResult()` through a method called `u0`, and finishes with `h6`, which receives an anonymous `CommonSubscriber` subclass. The result goes to `addSubscribe`. Judging by their arguments, `u0` takes a transformer and `h6` takes a subscriber and hands back something that `addSubscribe` accepts. Those are exactly the jobs of `compose` and `subscribeWith` on a `Flowable`. The names themselves say nothing, and I don't expect them to resolve against RxJava's `Flowable`.

So the fix is a straight rename at every call site: `u0` becomes `compose` and `h6` becomes `subscribeWith`. I considered two alternatives. One is a small static helper in RxUtil that wraps both transformers and the subscription. The other is keeping `u0`/`h6` as aliases somewhere. A helper would change the shape of every presenter and blur the per-call generics. An alias would keep the unclear names alive. Using the library operators directly keeps each chain readable as ordinary RxJava and adds no new API. Since `subscribeWith` returns the subscriber it was given, `addSubscribe` still receives the same object it gets today. Whether `CommonSubscriber` is a disposable subscriber type that `addSubscribe` accepts still needs a look, but nothing about that relationship changes here.

Generics are the part to watch. In this class every transformer call relies on inference: nothing is written between `RxUtil.` and the method name. With a real `compose`, the compiler infers the type arguments from the upstream `Flowable`'s element type, so these call sites need nothing more. GroupWorkProgressPresenter is different. It pins type arguments explicitly, and there `handleCommonFlowableObjectResult` has to be parameterised with the bean type (for example `ClusterParticipateBean`) rather than `CommonResponse<ClusterParticipateBean>`. That suggests the transformer's type parameter is the inner payload type. The comment in that class that mentions `h6` should then say `subscribeWith`. I also need to confirm that `handleCommonFlowableObjectResult` still yields `CommonResponse<T>` downstream, so that the subscriber types written here still line up.

Nothing else in the chains should move. Some subscribers are built with `mView` (`clusterListNew`, `clusterWhether`) and the rest with no argument. That difference stays as it is. `clusterWinner` still takes no token, and `integral`, `pageNum` and `pageSize` are still forwarded unchanged. Most explanatory comments in the class still describe the behaviour accurately, but the `clusterWinner` comment calling it the only request without a token is wrong, because `productFreeExchange` takes none either.

The same replacement applies to ExchangePresenter, ExtensionPresenter, GroupWorkProgressPresenter and any other presenter that uses the pattern. I'll search the whole project for remaining `.u0(` and `.h6(` calls so that none is left behind. The handlers that call `removeDisposable(true, this)` in the other presenters keep working as before, because `this` is still the subscriber that was registered.

The first check is that the project compiles with no `u0`/`h6` left in any presenter. Beyond that, a useful test would stub the data manager to return `Flowable.just` of a successful `CommonResponse` and make the schedulers synchronous. It would then check that `clusterList`, `clusterStatistics` and the others call the matching view method with the payload. A second case would use a failing response and check that it reaches `onFailure` with the code and message. The test should also check that the subscription passed to `addSubscribe` is the same subscriber instance the callbacks receive, since the disposal bookkeeping relies on that identity.